The `Equation` class misspells its argument field as `VarAgrs`, and its reset logic hard-codes the magic number 1.2345678e-93 as the "no result" marker. That literal duplicates the error sentinel instead of referring to it, so the two values could silently drift apart. The field should be correctly named, and the reset should use the shared error sentinel so the meaning stays consistent.

Today `Equation` stores the parsed argument expressions for a parameterized result variable in `VarAgrs`. When the equation is reset and re-parsed, it clears `VarResult`, clears `VarAgrs`, and assigns `ResultId = 1.2345678e-93`. This probably mirrors an error sentinel already defined elsewhere, likely `ErrorResult` in `Formule` or a related class; I need to confirm that constant exists and is reachable from here. If anyone changes the sentinel in the base, this hard-coded copy would keep the old value, and callers comparing against `ErrorResult` would then miss it. Referencing `ErrorResult` directly removes that risk.

Renaming `VarAgrs` to `VarArgs` touches the declaration, the reset, the assignment after `Interpretation` fills `exps`, and the check in `Calculate` before calling `setValue(VarArgs, r)` on a `VariableEquationParams` result. Because the field is protected, subclasses may reference it, so I still need to search the project for other uses. A test should check that a freshly reset equation's `ResultId` equals `ErrorResult`. It should also check that an equation whose result variable takes parameters still stores the computed value under those arguments.